In the cleanup coroutine, both branches that list the download directory cast `downloadDirLazy.getValue()` to `File` before calling `listFiles()`. If the lazy holder is already typed to `File`, these casts are noise. They should go so the code reads plainly, with cleanup behaviour unchanged.

Right now, in both state 0 and state 1 of the coroutine's switch, the code reads `audioPlayer.downloadDirLazy.getValue()`, casts the result to `File`, and calls `listFiles()` on it. It then walks the array only when it is non-null, because `listFiles` returns null for a missing or unreadable directory. The cast is only needed if `getValue()` returns something untyped. Before removing it, I have to confirm that `downloadDirLazy` is declared with a `File` type argument. If it is raw or typed to `Object`, dropping the cast breaks compilation.

Assuming that type holds, I drop the cast in both branches and leave the null check and the deletion loop as they are. A narrower step, like keeping the cast in only one place, would leave the two branches inconsistent. I expect no behaviour change. An existing test of the cleanup should still pass for three cases: a directory with files gets emptied, an empty directory is fine, and a missing directory leaves `files` null and nothing is deleted.